Paging in the liked Q&A list skips pages after a failed load-more. The view model advances the page number before each request and never undoes it, so if page 2 fails, the next scroll asks for page 3 and page 2 never shows up. A failed load-more should leave the page where it was, so the next attempt retries the same page. Separately, none of the network subscriptions in this view model are cancelled when it is cleared, so callbacks can still arrive and set LiveData after the screen is gone. They should stop when the view model is cleared.

Today the load-more path takes page.getValue() + 1 into a local p, sets page to p, then fires the request. Nothing on the failure side touches page again: the onNext branch that only posts t.getMsg() to errMsg leaves it alone, and onError only shows a toast through ToastUtil. The existing comment even states this behaviour outright. So any failure, whether a non-success response or a network error, burns a page number, and the next load-more moves past it.

The fix I want is to roll page back to p - 1 in those two failure spots, guarded by a check that page still equals p. The guard matters because the request is asynchronous: while it is in flight, a refresh or another load could have reset or advanced page, and blindly writing p - 1 would clobber that newer state. page holds an Integer and p is an int, so the equality unboxes and compares values, which is what I want. I could instead move the increment into the success path, but then two quick load-more calls would both compute the same p and request the same page twice; keeping the early increment plus a conditional rollback preserves the current request ordering. I'm leaving the inner onNext branch that also sets errMsg untouched, since I'm not certain it represents a failed fetch of that page, and I'm rewriting the comment to describe the new rollback.

For lifetimes, the three subscribe calls all have empty onSubscribe bodies. I'll hold a single CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onCleared. A CompositeDisposable is the natural fit here because all three requests share the view model's lifetime and one dispose call covers them. Disposing also means onError and onNext won't run after clearing, so neither the rollback nor the LiveData writes happen on a dead view model.

A test should check that a failed load-more, through both a non-success response and an onError, leaves page at its prior value so the next call requests that same page; that a success keeps the advanced page; that the rollback is skipped when page changed during the request; and that clearing the view model disposes pending requests so no further LiveData updates occur.